The app session's search client still comes from the shared library's old product search repository. Search, including the hot and suggested keyword cloud, should go through the shared library's client built on the product search API, so the app uses the current data path for keyword results.

AppSession builds its search client lazily as searchClientLazy, and today that lambda constructs a ProductSearchRepository from the shared client package. The shared library now has a ProductSearchClient, a BaseClient subclass. It reaches ProductSearchApi through R3ApiLambda and exposes querySearchKeywordData(page), which returns HotKeywordData or null after logging the exception. The fix is to swap the import and the constructor inside the lazy. The notification repository and ApiClient lazies stay as they are. Keeping the lazy means the client is still built on first use.

Callers that read searchClientLazy probably call methods on the old repository type, so each one needs a look. Any method names that differ have to be updated, and those call sites may live in other files. The page argument is accepted but not sent, so callers should not expect paging. A test should check that the keyword query returns data on success and null on an API failure.